The app-info record that the measurement database loads and the event dispatcher reads has no place to keep many of the values stored per app. Among them are the secondary and instance identifiers, the SDK version, the certificate hash, the app version code, the module version, the last failed fetch time, and the ad-ID and linking flags. The loading and metadata-building code cannot refer to these values by meaningful names. The record should carry each of them. Reading and writing them should follow the same foreground-thread rule and change tracking as the existing values, so that edits are persisted.

Today `ConfigState` keeps a handful of per-app values such as `mostRecent`, `lastBundleTime` and `eligibleHits`. Each one is reached through an accessor that first calls `host.getServiceManager().assertOnForegroundThread()`. Setters also OR a changed/unchanged result into `dirty`, as `setMaxTimestamp` does with `dirty |= maxTimestamp != j`. The record has no fields for a number of values the database row carries and the dispatcher needs: a secondary id, an instance tag, a secondary app id, the last bundle end time, the SDK version, the certificate hash, the last failed fetch time, the app version code, the module version, and the ad-ID-allowed flag. The dispatcher also wants the linking flag and link timestamp, which have no fields either. So the reader and the metadata builder have nowhere meaningful to put or fetch them.

I add a field and an accessor pair for each value, copying the existing pattern exactly. The fields are already public, and assigning them directly would be shorter. But that would skip the thread assertion and, more importantly, would never set `dirty`, so a changed value might not get written back. Keeping every access behind an asserting getter and a dirty-tracking setter keeps the new values consistent with the old ones. I also add `extraId` and `idHash` in the same style, since they belong to this record.

For the nullable strings I compare with `ObjectUtils2.areEqual`, so a null-to-null assignment does not mark the record dirty and no `NullPointerException` can occur. The longs and booleans use plain `!=`. I keep `adIdAllowed` and `linkingEnabled` primitive. The reader already folds a NULL column into true for the ad-ID flag, so the record does not need to distinguish "unknown". `appVersionCode` may hold `-2147483648L` as the marker meaning "compare by version name". The setter stores whatever it is given, and the dispatcher's version check relies on that exact value surviving.

The dispatcher needs two more things. It calls a plain boolean `isMeasurementEnabled()`, separate from the nullable getter it also uses for the collection flag. I define that boolean as `!Boolean.FALSE.equals(measurementEnabled)`, so a stored null counts as enabled and only an explicit FALSE disables. It also calls `checkState()` between reads. That call only asserts the foreground thread and touches no state, and I document that so nobody expects validation from it.

Alongside this, the database reader switches from its numbered placeholder setters to the named ones, in the projection's column order. The dispatcher's metadata builder and version-matching check switch to the new getters, with the version name read through `getAppVersion`, the installer through `getAppStore` and the checksum through `getCertificateHash`. The write path that persists a dirty `ConfigState` probably needs the same columns wired in, and I still need to check whether it reads these fields. Anything populating `extraId`, `idHash`, `linkingEnabled` or `linkTimestamp` also needs a look, since the portion of the reader I have reviewed does not set them.

A test should pin down several things. Setting each new value to what it already holds leaves `dirty` unchanged, and setting a different value makes it true, including null-to-null and null-to-value for the strings. `isMeasurementEnabled` returns true for null and TRUE and false only for FALSE. Calling any accessor off the foreground thread trips the assertion. A row whose version-code column is NULL comes back with `getAppVersionCode()` equal to `-2147483648L`, and a NULL ad-ID column comes back as allowed.